The AI camera list for a shop shows each camera only as a thumbnail and a name, so staff cannot see the people counts without opening each camera. Each row should also show the current number of people, how many tables are in use out of the total, and when that count was last taken. A camera with no count yet should show "-" for people and tables and leave the time blank. Values should change when the counts refresh, and tapping a row should still open that camera's player.

Today the row binding wires three views: the root ConstraintLayout, which selects the item on click; the thumbnail; and mboundView2, which shows item.getCamera().getLabelName(). The layout probably already has room for three more TextViews. The binding does not know about them, and the camera's AI count summary is never read. So the fix belongs here. I need to ask mapBindings for six slots instead of three, cast indices 3, 4 and 5 to TextView, and fill them in the same bind pass that sets the name. Whatever refreshes the counts probably rebinds the rows, so the new values will follow the data.

I read the summary once per bind through getAiCountSummary(). When it is null, people and tables show "-" and the time is empty. Otherwise people comes from getPeopleTotal(), and tables is getTableCurrent() + "/" + getTableTotal(). I still need to confirm that getPeopleTotal() gives text. If it returned an int, the conditional with "-" would not compile as an argument to setText. The time comes from getUpdateDate() wrapped in a Date and formatted with the view model's getDateFormat(). That keeps date formatting in one place rather than building a formatter in every row. The view model can be null before it is set, so the time guards on that too. Unlike mboundView2, I will not null-check the new views. Every variant of the layout must therefore carry views at binding indices 3 to 5, and that needs a look. The class comment should list what the new slots hold.

A test should open the camera list for a shop with an AI camera. It should check that the row's texts read the name, the people count and the "used/total" tables, for example "[Entrance] [4] [2/5]". It should then change the stored count, advance the clock past the refresh, and check that the row shows the new number. Tapping the row must still start the player with the right cameraId. A shop without AI cameras should still show its error toast and close.